The sign-up code screen's click handling does not line up with the rest of the screen. The shared listener reads the code from a binding class and field the fragment does not use. It strips the leading zero with a helper whose name is unclear. On resend it builds its own coroutine with callback objects instead of going through the view model. Verify, resend and "try another way" should all work from one place. In particular, a user who signed up by phone should be able to take the code by e-mail instead, verify it and end up registered.

Right now the shared click listener casts `otpVerificationForSignUpFragment.binding` to `OtpVerificationForSignUpBinding` and reads `otpInput`. The fragment's binding is `FragmentOtpVerificationForSignUpBinding`, and the code field there is `edOtp`, so the verify branch reads a view that doesn't match the screen. The phone number is passed through `b_2.Y2(phoneNumber, "0")`, and it's unclear what that is. The comments say the intent is to transform the number the same way for both verify and resend. The resend branch for phone hand-launches `OtpVerificationSharedViewModel$requestOtpWithPhoneNumber$1` on the view model scope, with a fragment callback object and an unclear `str`. The e-mail branch calls `requestOtpWithEmail` with another callback object.

I'll point the cast at `FragmentOtpVerificationForSignUpBinding.edOtp`. I'll use `StringsKt.removePrefix(..., "0")` in both places, which keeps verify and resend on the same number. `removePrefix` only strips one leading "0", and that fits the stated intent. For resend I'd rather call `viewModel.sendOtp(formattedPhoneNumber)` and `sendOtpToEmail(email)` than keep building coroutines and callback classes inside a Java listener. That keeps the request logic in the view model, where the screen can observe results. Whether those two methods already exist with these signatures, and how their results get back to the fragment, still needs a look. The dropped callbacks were probably doing that reporting.

The listener is Java and reaches into the fragment, so the fragment has to expose what it uses. I'll make `navArgs` and `viewModel` non-private, and make `countDownTimer` a `@JvmField`. I'll add `@JvmField` to `PhoneData`, `EmailData` and the args class so `.data`, `.phoneNumber` and `.email` read as fields. The fragment's own `tvTryAnotherWay` lambda goes away in favour of `SignUpOtpClickListener(this, 3)`. Case 3 has to exist in the listener, so I need to check that part too. The args change as well: the stored value becomes `email`, and `token` is derived from it, falling back to the phone number for phone data.

The behaviour otherwise stays as the comments describe. Data that is neither phone nor e-mail makes verify and resend send no request. The entered code is still read without a length check. The countdown restarts on every resend click whichever branch ran.

A test should walk the full path. Sign up with a phone number and see "try another way" visible on the code screen. Tap it, pick e-mail, enter an address and send. The screen should come back with `EmailData`. Entering the code the backend issued for that address and pressing verify should land on home with a non-empty auth token. That one run exercises the binding fix, the listener's e-mail branch and the reworked args together.